Every failure callback that wants to stay silent for requests that never went out compares the status code against a bare -1000000. The number says nothing about its meaning and is copied across many screens, so a mistyped or changed value would fail quietly. These checks should refer to one named value owned by the HTTP layer.

In DisabledVolMatchedOrderFragment, the onFailure callback for queryMatchedOrders does nothing at all when statusCode equals -1000000. It skips the log line and the onRefreshComplete call on mOrderListView, so the spinner keeps running. The same literal is used in the login, password, activity and order screens. One of them tests for equality and returns early, the others test for inequality. The value probably marks a request that was never sent, which means it should live beside ZHHttpHelper, where the request is probably dispatched, as a constant such as CODE_NOT_SENT. Declaring it separately in each screen would keep the duplication I want to get rid of.

This is only a rename, not a change in behaviour. Each comparison keeps its direction, and the comments are reworded to use the new name. I am leaving the spinner behaviour in this fragment alone on purpose. The constant has to equal -1000000 exactly, and I still need to check that whatever produces that status in the HTTP layer uses the same constant. A small test could assert the constant's value and check that each silent path still shows nothing.